Omniture event classes reach their shared helpers through the OmnitureUtil object. The null fallback, the show-name reformat, the link-name builder and the default video network are all called through it. The call sites are long and nest inside out. For example, reformat wraps valueOrNone wraps the value, so a reader has to unpick the order by hand. The my-list event should use the same concise helper style the other Omniture events are moving to. Every property it reports and every default argument must behave exactly as it does today.

Today OmnitureMyListEvent builds its defaults in init by passing contentLanguage, videoGenre and videoPrefix through OmnitureUtil.valueOrNone. videoShowName goes through OmnitureUtil.reformat(OmnitureUtil.valueOrNone(...)), so the fallback is applied first and then reformatted. The add and remove methods default videoNetwork to OmnitureUtil.getVideoNetwork() and fill the link name with OmnitureUtil.buildLinkName("mylist", videoNetwork, contentType, layout, module). Nothing here is wrong in output. The problem is readability, and consistency with the other events, which are switching to receiver-style valueOrNone()/reformat() and a bare getVideoNetwork()/buildLinkName.

I'm rewriting those calls in the same form: videoShowName.valueOrNone().reformat() keeps the original order, fallback then reformat, so a missing name still gets reformatted. I also swap in getVideoNetwork() and buildLinkName with the same arguments in the same positions. I'm not adding an import alias for OmnitureUtil or leaving the object calls in place. The other event classes are moving away from the object calls, and one holdout would defeat the point. The valueOrNone extension has to accept nullable receivers, because these fields can be null. The bare functions must resolve from this class, probably as top-level functions or ones inherited from the base log event. That still needs checking. Because getVideoNetwork() stays a default argument, it is still evaluated on each call, not once per instance.

Tests should pin down three things. A null videoShowName must come out as the reformatted fallback, not null. Each defaults key must keep its current value for both null and non-null input. The link-name properties and the event id for add and remove must be unchanged, including when videoNetwork is omitted.